On the sign-in screen, losing the network correctly disables the form and shows "Please enable your network connection first." The problem is recovery. If the network comes back while the screen is in the background, the user returns to a form that is probably still locked, even though they are online. The form should reflect the real connectivity whenever the screen comes back to the foreground: enabled, with the button reading "Sign In" again. The current test covers only going offline, so this gap can stay hidden. It needs a test that pins down the recovery.

The existing offline test in SignInTest builds LoginActivity_ through Robolectric and keeps only the activity. It then sets a disconnected NetworkInfo on the shadow ConnectivityManager, sends a CONNECTIVITY_ACTION broadcast scoped to the app package, and idles the main looper. After that it checks that the sign-in button and login field are disabled and that the button shows the offline message. Nothing checks the way back. The likely cause of the bug is that the activity listens for connectivity only while it is in the foreground, so a change that happens while it is paused is never delivered. Whether the screen then re-reads the current state on resume still needs a look in LoginActivity, and that is where the fix will probably go.

To reproduce the problem, the test must drive the lifecycle, not just the activity. So I will keep the ActivityController returned by setup() in a field and take the activity from it with get(). I could fire a second broadcast while the screen is resumed, but that would only retest the receiver. What matters is the pause, then the network change, then the resume. I will pull the existing set-network-broadcast-idle sequence into a small helper so the test can use it twice, once for offline and once for online.

For the online state I will read the active NetworkInfo from the connectivity manager before going offline and restore that same object later. That is more faithful than inventing a connected NetworkInfo by hand and matches whatever Robolectric gives by default. The broadcast sent while paused may or may not reach a receiver. The test should pass either way, as long as resume brings the form back.

After the resume, the test should assert that the sign-in button and the login field are enabled again and that the button text has returned to "Sign In". The offline assertions stay as they are, and the test gets a name that covers both halves.